The report adapter does not build against the current project. It extends a custom base adapter and view holder, pulls its model classes from a top-level package that no longer exists, and imports a formatting helper from a third-party internal package. It also reads fields from ChoiceItem and ColumnTotal under names those models no longer use. The report lists (column names, column totals, and label/value pairs) should be served by the standard RecyclerView adapter and bind against the current model classes. The rows must look and behave exactly as they do today, and the other list adapters are moving the same way.

Today ReportAdapter extends ItemHolder, and its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. Both types come from a recycler package. The adapter imports ChoiceItem, ColumnInfo and ColumnTotal from a bare model package, and D_2 from com.google.android.gms.internal.play_billing. The single viewType field picks the layout. Type 0 binds ColumnInfo names. Type 1 binds a ColumnTotal label and a total formatted with two decimals. Any other value binds a ChoiceItem's label and value into a TwoTextViewHolder. The problem is that those base types, packages and field names have drifted away from the rest of the project.

I could keep a thin ItemHolder shim so only the imports change, but nothing would gain from it. Extending RecyclerView.Adapter directly is simpler, and it matches what I'm doing to SheetListAdapter, HtmlListAdapter and NotebookListAdapter. I keep the raw Adapter type, so the overrides take and return RecyclerView.ViewHolder and the existing casts to the concrete holders still work. D_2 moves to app.util, which is where the other adapters will take it from too. The models split across packages: ChoiceItem and ColumnTotal come from app.models, while ColumnInfo comes from app.model. I still need to check that each class really lives where I'm pointing. In binding, ChoiceItem.label becomes title and value becomes subtitle, and ColumnTotal.label becomes columnName. The holders must also extend RecyclerView.ViewHolder now, so I need to look at them.

The layout choice stays tied to this.viewType rather than the itemViewType argument. The total formatting path stays as it is, including the locale-dependent decimal separator. A test should bind one row of each type. It should check that the title and subtitle TextViews show the ChoiceItem's title and subtitle, that the label shows columnName, and that a total of 12.5 renders as "12.50" (or "12,50" in a comma-decimal locale). It should also check that onCreateViewHolder returns the holder class that matches viewType whatever itemViewType is passed.